ChatDiffCallback no longer compiles against the reorganised packages and models. ExhaustiveException and HeaderItem have moved to new packages, and PlaybackDate's time text field has been renamed. The callback needs to follow these moves so the chat list builds and still produces the same change payloads.

The callback imports app.errors.ExhaustiveException and app.headers.HeaderItem. Those now live at errors.ExhaustiveException and app.header.HeaderItem, so both imports have to point at the new locations. In the PlaybackDate branch, the payload logic compares the dates first and returns 101 if they differ. Otherwise it compares the time values through kf.l_2.a and returns 102 if they differ, or null if neither does. It reads playbackDate.time, but that field is now called timeText.

I'm only renaming the references. I'm keeping the comparison order and the 101/102/null payloads exactly as they are, so the diff results don't change. kf.l_2.a is an unclear helper, but it's already used here for a null-tolerant equality check, so I'm keeping it. Other branches still need a look in case they touch anything else that was renamed. A test should pin down that equal dates with different timeText give 102, a differing date gives 101, and identical items give null.